In the settings screen, the loaded notification settings are stored and passed around under "user info" names (a userInfo field, a setUserInfo method, a user variable). They are not user data. That misleads anyone reading or extending this code, so the naming should describe settings instead. Behaviour must stay exactly the same.

SettingsActivity holds a NotifySettings in a field called userInfo. It is filled by setUserInfo(NotifySettings user), which assigns the field and returns early if it is null. It gets called twice: once in onCreate with controller.getSettings(), and once from SettingsHandler when message 90001 (settings finished loading) arrives. The handler casts msg.obj to NotifySettings into a local named user. These names look like leftovers from a user-profile screen, and they hide what the object really is. I'll rename the field to settings, the method to setSettings with the parameter newSettings, and the handler's local to settings. Using newSettings for the parameter avoids shadowing the field.

setUserInfo is package-private, so its callers are probably the two I know of, but I still need to search the package for any other caller before I rename it. This is purely a rename with no change in logic. The null guard and the instanceof check in the handler stay as they are. Tests only need to confirm that the project compiles and that loading settings still fills the screen the same way.